The start-measure screen can crash when the user asks to view the selected measurement record before any record has been chosen, because the mark id can be empty. It also keeps a static handle to itself after it closes. Both should behave cleanly.

The activity holds a static `instance` field that keeps pointing at the screen after it is destroyed. That probably leaks the activity and lets other code reach a dead screen. I will clear it in `onDestroy`, but only when `instance == this`. If a newer instance of the activity has already registered itself, the guard stops an older one being torn down later from wiping out the live reference.

In the click handling, `markId` of "-1" marks the placeholder, and anything else triggers `initNet("151")` to fetch that record's detail. The check calls `markId.equals("-1")` directly, so a null `markId` throws. An empty string slips past the check and sends a request with no id. I will treat null and empty the same as "-1" by checking `TextUtils.isEmpty` first, so the user sees the existing "no measurement data selected" toast. `TextUtils` may need an import. A test should cover null, empty, "-1" and a real id, and confirm that only the real id reaches the 151 request.